When a user taps a picture in the grid and an interstitial ad shows first, closing the ad often opens the wrong picture. It opens whichever item was bound to the list most recently, not the one tapped. After the first ad, later ads that show on a tap never open a picture when they close, so the tap seems to do nothing. Whether or not an ad shows in between, a tap should always open the picture that was tapped, because the ad step should not change where the user ends up.

Today `onBindViewHolder` writes `pos = position` and calls `interstitialAd.setListener` with a fresh anonymous `MaxAdListener` on every bind. That listener's `onAdHidden` builds the `ViewPager_Activity` intent with the `position` captured from that bind. Each bind replaces the listener, so the one in place when the ad closes belongs to the last holder bound, usually some item at the edge of the scroll, not the tapped one. Also, right after `showAd()` the click handler creates a new `MaxInterstitialAd` and loads it with no listener. From then on, closing an ad starts nothing.

I want the tapped position recorded at tap time, in the ad branch, just before `showAd()`. `onAdHidden` should read that field instead of the captured bind position. The bind-time `pos = position` goes away, because it is what lets scrolling overwrite the value. For the replacement ad, I keep the listener in a field, `adListener`, and set it on the new instance before `loadAd()`. I considered building a new listener inside the click handler, but that would copy the whole callback body. Since the listener now reads only adapter fields such as `pos`, not a captured bind position, any one instance behaves the same, so it doesn't matter that binds keep reassigning the field.

The direct path, when the ad isn't ready, already uses `position` and keeps doing so. A test should scroll so that other items bind after the target, tap it with an ad ready, close the ad, and check that `picPos` matches the tapped item. A second tap-and-close should also launch the activity, covering the replacement ad. Any other `setListener` calls elsewhere on replacement ads probably deserve a look too.